The count helper on HomeActivity now goes by a clearer name, and the home menu task still calls it by the old one, so it no longer lines up with HomeActivity. The section picker's category counts must keep working exactly as before, including the empty-library case.

Right now HomeMenuTask reads the item counts of categories 0, 1 and 2 through HomeActivity.countForCategory. It does this after the optional reload, so a reload that has just run shows up in the numbers. If the three counts add up to zero, it shows only an OK dialog and opens no section picker. The helper on HomeActivity is probably being renamed to countCategoryItems elsewhere in this change, so these three calls must follow it. I could keep the old name as a forwarding alias on HomeActivity instead. I'd rather not, because that leaves two names for one job and invites drift. The change is purely a rename at the call site: same indices, same order, still after the reload, same zero-sum check.

I should search the project for any other callers of countForCategory. That includes the subclass HomeActivityV2, which inherits from HomeActivity. A test should check two cases. When all three categories are empty, only the OK dialog appears. When any category has items, the picker opens with counts taken after a reload.